The dialog-icon step in the notification builder relies on its own one-off action class. Similar callbacks elsewhere, such as the event manager's post-config-update sender, each have their own small class too. These should run through one shared task runner so they are easier to maintain, while notifications keep showing their dialog icon exactly as before.

Today BuilderStepMapper builds a list of BuildStep entries. Most of them wrap a BuilderStepAction that takes the compat builder and a numeric index. The DIALOG_ICON step is the odd one out: it uses a DialogIconAction that receives only the mapper itself and has the same trailing 2 as its neighbours. That fits, because the dialog icon is not a compat-builder property, so folding it into BuilderStepAction with a new index would mix unrelated behaviour into that class. Instead I point the step at the shared TaskRunner, passing the mapper the same way. EventManager makes the same move, replacing its scheduleSender callback with a TaskRunner built from the event manager.

The runner receives quite different owners, so it probably dispatches on the argument it is given. I still need to confirm that a BuilderStepMapper reaches the dialog-icon path and not the sender path. Once nothing else imports DialogIconAction, I should remove it. A test should check that the DIALOG_ICON step still does the dialog-icon work with the mapper, and that the step list's order and flags stay the same.